When a game is finished, the "new record" message is unreliable: the finished game's result is already stored before it is compared with earlier results. A new best result should be announced when it beats the results stored before this game.

In the finish dialog, the score with bonus is first clamped so it is never below 0. Then `Act.act.dbHelper.saveDb(1, timeGame, scoreFinishWithBonus)` runs, and only after that does `getRecord(scoreFinishWithBonus)` decide whether to show a record message. So the lookup probably sees the game it is judging: a new best score ties with its own row and is not reported, or the message text is off. The simplest fix is to save after the record check and after the every-tenth-victory message, just before the progress circle is hidden. Changing `getRecord` to skip the latest row would also work, but it spreads the assumption into the DB helper.

One edge case: I still need to check where `victories` comes from. If it is counted from the database, it will no longer include the current game, and the `victories % 10 == 0` message could move by one game. A test should confirm three things: a new best score shows the record message, a non-record score shows none, and the finished game is still saved with the clamped score.